The web view's JS bridge handlers for user info and for WeChat sharing send the wrong credentials. They pass the app's own uid and token, but the invite image and the page expect the IM account and IM token, so sharing invites and identifying the user on the page don't work.

The ActivityHelper import also points at a package that no longer holds it. The ARouter call that opens the liveness check uses calls with unclear names instead of the normal builder calls.

The screen should compile and these flows should work again.

In this web view activity, three bridge handlers read credentials from UserPrefs.getUid() and UserPrefs.getToken(). One builds a JSON object for the page with a "uid" property. The other two, shareWechat and shareWechatTimeline, pass the credentials to InviteImagePresenter.loadInviteImage with "wx" or "center". Other code in the app uses getAccountYx() and getTokenYx(). The splash screen decides whether a user is logged in from those two values, and the customer-service helper uses the account as the visitor id. So the IM account is the identity the app treats as the logged-in user, and the web page and invite image should get the same pair. I'll switch all three handlers to the Yx getters. I'm keeping the variable names and the JSON key "uid" as they are, since the page likely still reads that key. Whether the server side expects the IM account under it still needs a check.

The ActivityHelper import moves from app.util to statusbar.helper. That matches the move to statusbar.helper in OneClickLoginActivity, which also switches to setStatusBarMode there. I should check whether this class calls any ActivityHelper methods that were renamed the same way.

In the cert dialog's click handler, the ARouter builder currently chains .a(...) and .j(), which are unclear names. I'll replace them with withInt("alive_type_flag", openCert.getType()) and navigation(), which is the normal ARouter API for an int extra. That assumes OpenCert.getType() returns an int. YiDunWelcomeActivity should read the extra as an int.

A test should confirm that the user-info handler returns the IM account and token. It should also confirm that both share handlers call loadInviteImage with the IM token and account, and that the liveness screen receives alive_type_flag.